The fund subscription (认购) screen builds its own 7401 order by hand, copying field by field what the shared fund purchase (申购) request already does for 7402. The two copies can drift apart in field names and in the conditions for sending the bonus type and risk levels. Subscription and purchase should go through one common request path. Subscription must still go out as 7401 and purchase as 7402.

Today `FundRengouActivity` creates a `RecordPacket(103, 7401)` itself. It sets fund_code, fund_company, balance, charge_type and price_type, adds dividendmethod when `bonusHint` is non-null, and adds client_risklevel and fund_risklevel only when `isChoiceRequired()` holds. It then hands the packet to `TradeRequests.sendFundOrder`. `TradeRequests.sendFundTransfer` assembles almost the same packet, but its id is fixed at 7402, so the subscription screen cannot use it. That fixed id is the only reason the copy exists. The better fix is to let the caller pass in the function id. Adding a second near-identical helper would just move the duplication.

The shared helper's doc says the risk levels go only under "1-21-5-13", and it takes a fund risk level argument. I need to check that this condition and its source for the client risk level match what `isChoiceRequired()` and `FundRiskManager` gave before, so subscription does not gain or lose fields. `FundShengouActivity` must pass 7402 explicitly. Once this screen stops using `RecordPacket` its import goes, and I should check whether `sendFundOrder` has other callers. A test should pin down that subscription sends id 7401 and purchase sends 7402, each with the same fields as before, including dividendmethod being left out when the bonus type is null.